When the picture or the mosaic cell size changes in the mosaic view, the effect preview and new strokes keep using the old mosaic, built from the previous image or grid. The effect bitmap should always match the current picture and cell size, so strokes show the correct content.

Right now getEffectBitmap rebuilds mosaicBitmap only when it is null, recycled, or when the requested effect differs from mosaicBitmapEffect. The cache key is just the effect. If sourceBitmap is swapped for another picture, or gridSize changes, the cached bitmap still passes the check. Strokes then paint pixels from the stale image or at the old cell size. Whether other code nulls mosaicBitmap when those change still needs a look, but relying on every setter to do that is fragile.

I'll widen the cache key. I'll store the source bitmap reference and the grid size that the mosaic was made from, beside mosaicBitmapEffect, and compare them on each call. Comparing by reference is enough, because a new picture is a new Bitmap object. In-place edits to the same bitmap are not caught, but the source probably isn't mutated in place. A test should set one source and grid size, then change each in turn, and assert that getEffectBitmap returns a freshly made bitmap. Repeated calls with nothing changed should return the same instance.